The XML node parser picks the wrong closing tag when an element contains a nested child with the same tag name. It ends at the first matching closing tag it finds, so nested same-named elements get cut off or misparsed. The parser should match the closing tag at the correct nesting depth.

Right now, once the opening tag is parsed and `tail` is built as the closing tag, `i3` comes from `xmlDoc.indexOf(tail)`. That returns the first occurrence anywhere in the document, not the one that closes this element. It does not even search from `i2`. For something like an outer `<a>` holding an inner `<a>`, the outer node ends at the inner close, so the content is truncated and the rest of the parse goes wrong.

I'll keep a depth counter that starts at 1 and scan forward from `i2 + 1`. At each step I compare the next `"<" + head + ">"` with the next `tail`. An opening tag that comes first raises the depth, and a closing tag lowers it. When the depth reaches zero, that closing position is `i3`. If no closing tag remains, `i3` is set to -1 and the existing "not found" exception still fires. This plain string matching won't see opening tags that carry attributes or are self-closing, so depth may still be wrong in those cases; that needs a look. Tests should cover nested same-name elements, sibling elements, and a missing close tag.